Lazy-injected fields in PartiesSyncContactsFragment start out as `UltralightRuntime.b`, an unclear name. Other classes use a mix of names for the same not-yet-injected placeholder. All of them should use one readable placeholder name, so the code is consistent and easier to follow.

In PartiesSyncContactsFragment, `contactManager` and `permissionManager` are `@Inject @Lazy` fields. Before injection runs, each holds `UltralightRuntime.b`, and nothing about that name tells a reader it is the placeholder lazy. The related views and view holders are no better. They spell the same placeholder as `b`, `UNSET_LAZY`, `DEFAULT_LAZY` or `UNINITIALIZED_LAZY` depending on the file. The fix is to settle on a single descriptive name, `UltralightRuntime.EMPTY_LAZY`, and use it for every lazy field's initial value.

I only change the initializer. Field types, visibility and annotations stay as they are, so the injection behaviour shouldn't change. I still need to confirm that `EMPTY_LAZY` exists on `UltralightRuntime` and that the old names are either aliases or removed everywhere. Several other files need the same rename. Some also move their `StringUtil` import to `com.facebook.common.string`. A compile of the module is the main check, plus a quick test that the fragment still resolves both lazies after injection.